Several test classes repeat the same setup by hand: resetting the app database for a fresh start, pointing the public media folders at the phone's storage, and answering billing as a paid user. Each test class should get these from the shared base instead, so that no test can forget one of them or get it slightly different.

In ContactsTest, setUpPhoneProviders first sets MyDatabaseFun.sqLiteDatabase to null and only then calls openDatabase and registers the contacts and call log providers. CloudTest does the same reset. PhotosTest and MediaTabsTest each set the external public directory themselves, and each to a path built in a different way. LaunchTest and PhotosTest each override billing() with an identical anonymous BillingStandIn guarded by a private paid flag. I am moving all of this into VaultTestSupport. The database reset goes next to the storage setup, the public directory points at Constants.SDCARD_PATH, and paid becomes a protected field that the base billing() reads. I prefer this to keeping per-class overrides because it gives one definition that every class shares.

In this file, the reset and its comment leave the @Before. Because assertFalse is unused, its import goes as well. One ordering point needs checking: the base class's @Before must run before this subclass's, so the database is already null when openDatabase is called. JUnit runs superclass @Before methods first, so this holds. To pin the behaviour down, the existing contacts tests should still pass with a fresh database in every test.